The album picker has two faults. The albums are meant to be listed alphabetically by name, but they come out in whatever order the folder scan finds them. Also, if I open an album and press back before its contents finish loading, that album's pictures end up in the next album I open. The grid then shows pictures that are not in that folder, and a user could pick files from the wrong album. Albums should appear sorted by name, and backing out of an album should leave nothing of it behind.

Right now the album list is sorted in onCreate, just before the adapter is built around albumList. The comment there says MediaScanTask appends to that same list in the background and the entries only show once showAlbums attaches the adapter. So at sort time the list is probably still empty, or at best partly filled. The sort does nothing useful, and the albums keep scan order. That is why a folder like "Trip" can come before "Pets".

The fix for ordering is to sort where the list is known to be complete. showAlbums runs on the main thread after the scan and is the point where gvPicList gets its adapter. I will move the same case-insensitive name comparator and its try/catch there, so the sort runs right before the adapter is attached. I will also update the onCreate comment to say entries become visible sorted by name. Sorting again on every progress tick would cost more and would not help, because nothing is visible before showAlbums.

The folder leak has a different cause. FolderScanTask adds a MediaItem to folderImages from doInBackground, and that is the same list the folder grid's adapter reads on the main thread. onBackPressed clears folderImages and hides the grid, but the task keeps running. It goes on appending to the list that was just cleared, and the next album opens with those stale entries mixed in. It also means a background thread changes an adapter's backing list while the UI may be reading it.

I don't want to just cancel the task and leave it writing to the shared list. cancel(false) does not stop doInBackground, so items that are still being added would still leak. Instead the task will collect into its own list, scannedImages. sortAndRefresh will merge that list into folderImages on the main thread and then sort newest first, so only the main thread ever touches the list the grid reads. I will keep the task in a new field, folderScanTask, when it starts in the folder-opening method, and cancel it in onBackPressed. AsyncTask skips onPostExecute for a cancelled task, so assuming sortAndRefresh is called from there, a cancelled scan never merges its results. I still need to check how sortAndRefresh is wired. The class comment should now say the items are added and sorted on the main thread.

Some edge cases. The grid is only made visible in the folder-opening method, which assigns folderScanTask right after, so the null case should not come up in onBackPressed. Cancelling a task that has already finished does nothing, which is fine. publishProgress still fires for each file. Whatever onProgressUpdate refreshes will see an unchanged folderImages until the end. That means items appear together at the end rather than one by one, and I accept that trade. The per-file comment about using the absolute path as the folder path for the modified-time sort still holds.

For tests, the album test now has to expect "Pets" first, with its cover path. Tests that opened album 0 to reach the Trip folder now need index 1. A new test should block AsyncTask.SERIAL_EXECUTOR with a latch so the folder scan cannot run yet. It then taps Trip, presses back, releases the latch, drains the async tasks, and opens Pets. The test asserts that the Pets grid holds exactly its own two items.